The exam tab fragment's EventBus handlers have names that break Java conventions and mislead readers. TransferDataEvent and ItemClickEvent are capitalised like the event classes they receive. The handler that opens the new-exam dialog on a StartUpDialogEvent is also called TransferDataEvent, so it overloads the data-transfer handler it has nothing to do with. In the swipe setup, the option callback's first argument is named action even though it is a view id, and the independent views are passed through a hand-built array. I'd like these names and calls to say what they mean, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment has three @Subscribe methods on the main thread. Two of them share the name TransferDataEvent: one takes a TransferDataEvent and either adds an exam or edits the one at selectedPosition, and the other takes a StartUpDialogEvent and calls showExamDialog(null). The third, ItemClickEvent, reloads the exams and maps the clicked position. The code works because EventBus matches subscribers by annotation and parameter type, not by method name. That same fact is why a reader can't trust the names: the shared name makes the dialog handler look like a second data path. The comment in the edit branch also refers to ItemClickEvent as if it were a method.

I'll rename the handlers to transferDataEvent, startUpDialogEvent and itemClickEvent, and update the comment to match. I'm not merging or restructuring the handlers, because this is a naming cleanup and the add/edit logic and reload order must stay exactly as they are. Dispatch is by type, so subscriptions are unaffected. I still need to check the project for any direct calls to the old method names, and for ProGuard rules that keep these methods by name.

In setupSwipeList, setViewsToFade and setSwipeOptionViews already take a bare R.id. setIndependentViews accepts an Integer[], so it is probably varargs, and I'll pass R.id.place_text_view directly. In onSwipeOptionClicked, I'll rename action to viewId, because the code compares it against R.id.delete. The comparison and the DeleteHintDialog flow stay the same.

This goes with the similar renames in CourseManageFragment. To test it, I'd check that each event type still reaches its handler once: an add creates an exam, an edit after an item click updates the right entry, and a StartUpDialogEvent opens an empty dialog. Swiping a row and tapping delete should still show the delete confirmation.